When a cloud game's stream drops abnormally (status 6) and the card's business channel is slow to answer, the game ends by itself with an alert dialog, even though the reconnect is still in progress. The retry keeps starting fresh connection attempts every couple of seconds on top of the one that is still waiting. A reconnect that is still underway should be allowed to finish. The game should stay open and show no dialog while that attempt is pending. Otherwise players on a slow link lose their session for no good reason.

Right now reTryConnect polls every 400 ms. At most once per 2 seconds it calls connectWebSocket(false), but only if isConnected and isGameOver are false and iHandle is not positive. connectWebSocket does its work asynchronously on Schedulers.io(), so iHandle only changes once a run finishes. While one run is blocked on a business channel that accepts the connection but stays silent, the next eligible tick sees iHandle still non-positive. It starts another connectWebSocket, then another. Those piled-up attempts are probably what drives the session to its end and the dialog. The exact path through the connect-times counter still needs a look.

Lengthening the 2-second spacing would only push the problem out, because no fixed interval matches how long a slow card takes. The iHandle check cannot help either, since it only reflects finished runs. What the retry really needs to know is whether a run is still going. So I'm adding a volatile isSocketConnecting flag. It is set in connectWebSocket just before the Observable is created and cleared in a finally block inside the emitter body. The poll condition gains !isSocketConnecting. The flag is volatile because it is written on the calling thread and the io thread and read from the poll's callbacks.

Setting the flag before subscribing covers the gap before the io thread actually starts. The finally clears it on success and also after the caught exception, so a failed run doesn't block later retries. One risk remains: if a run never returns, the retry never fires again. Whether the underlying connect has its own timeout is worth checking. I'll also update the reTryConnect javadoc and the inline comment. The handle that check sees now always comes from an earlier run that has finished.

The test opens a loopback ServerSocket that accepts but never replies, and passes its port as the business port in DeviceInfo. It then starts GameControlActivity and fires ConnectManager.statsCallback(0, 6). It idles the main looper for about 12 seconds, long enough for several 2-second retry windows. Then it asserts that ShadowAlertDialog has no latest dialog and that the activity is not finishing.